In the order detail screen, the call button decides whether to ask for the CALL_PHONE runtime permission by comparing the SDK level against the bare number 22. Readers have to work out what that number means. The check should say "Marshmallow and above" in a way that is obvious at a glance, with the same behaviour as today.

When ivOrderCall is tapped, the handler tests Build.VERSION.SDK_INT > 22 to decide whether to check and request CALL_PHONE, and otherwise starts the dial intent directly. The comment already says runtime permissions begin at API 23, so the behaviour is correct. The literal just hides the intent. Comparing with >= Build.VERSION_CODES.M covers exactly the same range, because M is 23 and "greater than 22" equals "at least 23" for integer levels. Devices on 22 still skip the permission branch. The request code 101 and the "dial after the user answers" flow stay as they are.

This belongs to a wider cleanup that replaces magic numbers and redundant casts with named constants elsewhere, for example the P checks and BR ids. I keep the same >= form here for consistency. Nothing else in this handler needs to change. There is no new logic to test. A check that the permission request fires on API 23+ and is skipped on 22 would pin down the boundary.